When a new high score is reached in the bonus world menus, the trumpet fanfare often doesn't play. The sound is loaded moments earlier in the same setup, so it is usually not ready yet. The fanfare should play reliably once the sound has loaded.

Right now, once the new-record sign starts animating, the code checks that trompetas_sonido is non-zero and calls sp.play straight away. SoundPool.load returns as soon as loading has been started, so a non-zero ID does not mean the sample is decoded. Playing immediately after loading in the same onCreate is likely to be skipped silently. That zero check only compares the returned ID. Nothing in it waits for the load.

I'll keep the non-zero guard and move the play call into an OnLoadCompleteListener set on sp. It plays only when the completed sampleId matches trompetas_sonido and status is 0, so a failed load stays silent, with the same volume, priority, loop and rate as before. The listener belongs to the pool. Other loads into sp probably still need a look, because the sampleId check filters them out but a later setOnLoadCompleteListener would replace this one. A delay or retry loop would be guesswork, so I'm not using one. The same fix goes into every Bonus_World menu. A test should check that the fanfare plays exactly once after loading completes.